Configuration values such as labels, backdate ranges and data-handling flags are read through the user DAO, even though they are app settings and not user data. Reads of settings should go through a settings-specific accessor, so settings access is separated from user access and easier to maintain.

In SosAdapter, the facings label comes from `InventoryModuleDatabase.getInstance(context).userDao.getStringSetting`. When `record.count.toInt() == 0` it reads "SOS_FACINGS_FRONT_LABEL" with default "Front". Otherwise it reads "SOS_FACINGS_SIDE_LABEL" with default "Side". The problem is that settings lookups go through the user DAO at all. The database is moving to a dedicated `settingsDao`, so this adapter has to switch both calls to it. The keys, the defaults and the zero-count branch stay exactly as they are.

Leaving a mix of userDao and settingsDao reads would be confusing. So the same swap happens at every other setting read: getIntSetting in the near-expiry, report and SOS code, getStringSetting for the date formats, and upsertAll in the near-expiry sync. I still need to check that the new DAO keeps these method signatures and the same default behaviour. A test should confirm that a zero count gives the stored front label, or "Front" when nothing is stored, and that any other count gives the side label.